Our activities apply window insets through a project-local wrapper, `WindowInsetsHelper.setInsetsListener`, instead of the AndroidX API. Screens should register their inset listeners directly with the standard AndroidX call, so the custom wrapper is no longer a dependency and inset handling stays consistent across screens.

Right now SplashActivity, right after setContentView, calls `WindowInsetsHelper.setInsetsListener` on the view with id R.id.main and passes `InsetsListener(26)`. TestActivity does the same with `SystemBarInsetsListener(1)`. The wrapper adds an extra layer without giving us anything clear. AndroidX already offers `ViewCompat.setOnApplyWindowInsetsListener`, which takes the view and a listener. I'll switch to that and drop the `viewcompat.WindowInsetsHelper` import. TestActivity also moves to `InsetsListener(1)`, so both screens use one listener type. That listener type probably has to implement AndroidX's `OnApplyWindowInsetsListener`, and I still need to check that.

The call has to stay after setContentView, because findViewById returns null before the content is attached. The existing comment covers that. Other callers of the wrapper still need a look before it can be deleted. A test should confirm that the main view still gets the expected padding from system bar insets on both activities.